When the system recreates the harvest screen, for example after process death or a configuration change, the restored second harvest step crashes. Its activity and plan references are null, and its init reads the plan's target cage straight away. A restored fragment should recover its state and keep showing the step the user was on.

Havest2Fragment gets its HavestActivity and HavestPlan only through fields set in newInstance, and the arguments Bundle stays empty. A fragment the system recreates has both fields null. init then calls havestPlan.getTargetCage() and fails. The fix is to fall back in init: cast getActivity() to HavestActivity when the activity field is null, and read the plan from the host when the plan field is null. That needs a public getter for the plan on HavestActivity. The other harvest and move-fish steps have the same pattern and get the same fallback.

Putting the plan into the Bundle would mean making HavestPlan Parcelable, which is probably heavy for a Realm-backed model. The host already holds the plan, so reading it from there is simpler. One edge case remains. The host's plan is filled in only in getHavestPlanSuccess, so a restored fragment whose init runs before the plan reloads may still read null. That ordering still needs a look. getHavestPlanSuccess must also stop adding a fresh Havest1Fragment when the container already holds a restored step. A test should recreate the activity on step two and check that it stays there without crashing.